The city visit-card screen starts a Firestore listener in onCreateView that is never stopped. After the user navigates away, snapshot updates still fire against a dead view and a detached activity, which can crash or leak. The listener should live only as long as the fragment's view.

Right now onCreateView calls cityListener and throws the result away, so nothing ever unregisters it. Each time the view is recreated, for example on back navigation or a configuration change, another listener piles up. Callbacks go on running initRecyclerView, which reads binding after the view has been torn down. The code also casts activity to AppCompatActivity to set the action bar title, and that cast blows up once the fragment is detached and activity is null. I'll keep the ListenerRegistration that cityListener probably returns (I need to confirm its return type) in a field. In onDestroyView I'll remove it and null the field. That ties its life to the view rather than to onStop, which matches where it is registered.

I'll also make the title assignment use a safe cast, so a late document callback quietly does nothing instead of crashing. A test should check that destroying the view removes the registration, and that a snapshot callback arriving after detach does not throw.